The calendars settings test carries its own private calendar provider, which exposes one writable calendar and one read-only one. The start example already uses a shared device calendar provider with two writable calendars but no read-only calendar. Because of this there are two fake providers that describe the same device and have drifted apart. The calendars test should use the shared provider instead. That provider should also offer a read-only calendar, so the test can still check that the screen lists only the calendars the user can write to.

DeviceCalendar's onCreate registers two calendars, personal (id 1) and work (id 2), through addCalendar. Each gets VISIBLE 1 and CAL_ACCESS_OWNER as its access level, and each is added to the rows kept for the calendars URI. That covers the start example, but the calendars screen test needs a calendar the app must filter out. Right now that case lives only in the test's own DeviceCalendars provider. I'll add a third calendar, "holidays" / "Holidays" with id 3, and give it CAL_ACCESS_READ. Rather than add a parameter to addCalendar or write a second helper, I'll have addCalendar return the ContentValues it stores. The caller can then overwrite CALENDAR_ACCESS_LEVEL after the row is built. Since the same object is in the rows list, the change takes effect. The two existing calls ignore the return value, so they stay as they are. The class comment should say that the calendars test now registers this provider and that the read-only calendar exists.

The test then calls DeviceCalendar.register() and drops its nested provider. It now expects two listed items, Personal and Work. The stored check filters enabled calendars and expects exactly Personal, because Work is probably stored as well but not enabled. The start example will also see Holidays. It is read-only, so the app probably leaves it out there too, but that still needs a look.